In the favorites screen's onCreate, a couple of local names are confusing. The title TextView is held in a snake_case variable, tv_title, which does not match Kotlin naming. The result of loading the background asset is called "drawable", which misdescribes it. Rename both so the code reads clearly, with no change in behaviour.

Right now onCreate looks up R.id.tv_title into a local called tv_title and later sets its text to "Favorites". It also loads "ai-anime-art-web/anime-aiart-images/image-gen-bg.png" through loadAssetBitmap into a local called drawable. When that value isn't null, Glide blurs it with BlurTransformation(25, 3) and puts it into the iv_setting_bg overlay. The asset loader's name suggests a bitmap, so "drawable" is misleading, and tv_title copies the view ID instead of using camelCase. I'm renaming them to titleView and background. The layout ID stays tv_title, because it belongs to the XML and other code may still refer to it.

This is a purely local rename, in the same spirit as the clean-up across the other activities. I'm changing only the local names, the let receiver, and the single later use that sets the title. Both names are declared and used inside onCreate, so nothing outside needs updating. Nothing new needs testing. A quick check that the screen still shows "Favorites" and the blurred background is enough.